The widget drawing code and several other classes test against bare magic values. The AM/PM check compares against 0. The "no day temperature" sentinel is written as 999. The weekday string resource name is built from literal strings. The location-city id "-1" and the unzip result codes are also literals. The meaning of each value lives only in nearby comments, and the same literal is repeated across classes. I want these replaced by named, shared definitions so the intent is readable and the values cannot drift apart.

In this widget, the AM/PM branch reads Calendar.AM_PM into a variable misleadingly named timehour and compares it to 0. Only the comment explains that 0 means before noon. The temperature check skips drawing the day temperature when fcH.getTemp() is 999. The week label looks up "week_desp" plus the day of week with the type "string". The same 999 test and the same AM_PM == 0 test appear in the 4x2 widget, and the AM_PM == 0 test also appears in the two provider classes. "-1" is used as the location city id in the async task and the update service. 1 and -1 serve as the unzip result codes in the skin downloader. If any of these sentinels changes, every copy has to be found by hand.

For AM/PM I'll use Calendar.AM rather than inventing a constant, since the platform already names it, and I'll rename the local to amPm. The app-specific values go into the existing global Consts class so each is defined once: the invalid temperature, the week resource prefix, the resource type string, the location city id, and the zip codes. Each affected file then needs the Consts import. Behaviour must not change. Each constant has to equal the literal it replaces, and the resource lookup must still resolve the same identifiers. A test should confirm that a day temperature of 999 still hides the high value. It should also confirm that the morning and afternoon icons are chosen exactly as before.